On the warranty payment screen, when the request that prepares a WeChat Pay or Alipay payment fails at the network level, nothing happens. The user gets no feedback and cannot tell why payment didn't start. They should see a clear network-error message asking them to try again later.

In YanBaoFuKuanActivity, both payment flows send a request through HttpUtils.post3, one for the WeChat prepay id and one for the Alipay one. Each passes a ResultCallback whose onFailure3 has an empty body. So an IOException, whether from no connection, a timeout or a DNS failure, is silently dropped and the screen just sits there. The fix is to tell the user in both failure callbacks.

I'll use ToastUtils.showLongSafe with a short Chinese message meaning "network error, please try again later". I'm choosing the "Safe" variant because onFailure3 probably runs off the main thread, and it likely posts to the UI thread itself. That should be confirmed in ToastUtils. A dialog or a retry button would be heavier than this screen needs. A test should simulate an IOException on each endpoint and check that the toast appears and nothing crashes.